The policy-number padding helper in the renewal payment fragment copies its parameter into a redundant local before using it. This is noise with no purpose. It should read the parameter directly, and its padding behaviour must stay exactly as it is. Similar cleanups are going through other fragments.

Right now policyConcanteFunc copies policyNo into mPolicyNo. It builds mStr from zeros, one per position from the length up to 10, and returns mStr + mPolicyNo when the length isn't 10. Otherwise it returns mStr alone. Strings are immutable and the parameter is never reassigned, so the alias adds nothing. I'll drop it and concatenate policyNo directly. SignUpFirstFragment has the same helper with the same redundant copy, and it is getting the same cleanup. I won't merge the two helpers here, because that is a bigger move than this tidy-up.

Behaviour has to stay identical, including the odd branch. The comment mentions input of 10 or more digits. A longer input falls into the != 10 branch and comes back unchanged. Exactly 10 digits goes to the else branch, which returns mStr, an empty string, not the number. I'm not changing that here. A test should lock in the existing outputs for a short input like "123" (seven zeros in front), a 10-digit input, and a longer one, so any later fix is deliberate.